In the add-event checklist screen, after a batch delete or after returning from editing an item, the hazard pool list is cleared and refetched. While the refetch is pending, the list widget still shows stale rows or misbehaves. The list should show the emptied state right away and stay consistent with its data.

In both postHdPoolBatchDelete and the onActivityResult branch for requestCode 2 with resultCode 1, the code calls hdpoolProjectIdEntityList.clear() and then mPresenter.getHdPool(...). Clearing is needed because getHdPool appends to the list. But eventAdapter, which probably wraps this same list, is never told about the clear. Until the response arrives, the RecyclerView or ListView still thinks it has the old item count. It can draw deleted rows, or crash with an inconsistency or index error if it scrolls or rebinds against the now-empty list.

The fix is to call eventAdapter.notifyDataSetChanged() right after each clear, before the refetch. That keeps the adapter in step at the moment the data changes, rather than relying on the later refresh when data comes back. A later refresh would not cover a failed or slow request. I should check that the getHdPool success path still notifies after appending. A test should confirm the list shows empty immediately after a delete or edit return, then shows the refetched items, without stale rows.